The video play options screen checks its inflated views through an opaque helper, `L0.a_2.k`. Nobody can tell from the call that it is a child-view lookup by id. The lookups should use the standard, clearly named view-binding call, so the screen is easier to read and maintain. Behaviour should stay the same: the same checks, in the same order, with the same missing-id reporting.

Right now the activity inflates `activity_video_play_options` and looks up `options_group` through `L0.a_2.k(view, id)`. It then does the same for the three radio buttons, `video_play_always`, `video_play_never` and `video_play_only_wifi`, nested so that it only builds `RadioGroupBinding` and calls `setContentView` if all of them exist. `missingId` records which lookup failed for the exception. The helper's name says nothing about what it does. Its use here, taking a root view and an id and returning a nullable view that gets cast, probably makes it the view-binding child lookup. Related code in this pass is moving to the same named API, for example the payment method adapter's lookups.

I'll replace each `L0.a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The arguments, casts, null checks and nesting order stay as they are. The `missingId` assignments don't move, so the reported id for a missing view doesn't change either. I'm not rewriting this as a generated binding's `bind()`, because that would change structure beyond a rename. The root cast to `LinearLayout` stays too. A test should inflate the layout and confirm the binding is set. If possible, it should also confirm that a layout missing `options_group` still reports that id.